The chat message model class carries the unclear name ChatMessage2, and that name suggests a second version of some other class. It should get a plain, descriptive name, and every user of it in the activities, adapters, model and tests should follow, so the code reads clearly.

ConversationEnableClickListener's onClick takes the entry at position from activity.messages and casts it to ChatMessage2. It then calls setLevel(23) so the adapter draws the entry as an own-side emoticon bubble. The behaviour is fine, but the name ChatMessage2 says nothing about what the class is, and it is spread across many places. I am renaming the class to ChatLine. I prefer a plain rename to a subclass or alias, because with an alias both names would stay in circulation. The only changes here are the import, the variable's declared type and the cast. The local variable cm2 and the level value stay as they are.

The rename has to reach every reference or the build breaks. That covers ConversationActionClickListener, ResendClickListener, ConversationMessageAdapter, NotificationListAdapter, NotificationActivity, the ContactGroup constructor and addMember, and the tests. Serializable ContactGroup stores members, so saved histories that carry the old class name may not load. That probably needs a look. The existing tests that cast to ChatLine should still pass. HistoryTest matters most here, because it saves messages and reads them back.